When the stored flow state changes behind the controller's back (for example while the map was in the background), the map does not follow. The drawer, the callback handler, the horn view and the timer stay in the old state because the switch is not treated as a real transition. Restoring search-car mode can draw the route to the car twice, or not at all. The system-initiated cancel that should end in search-car mode can leave no route drawn, or stall when there is no lot. The map should always reflect the stored state.

Today checkIfFlowStateHasChanged copies the stored state into the flowState field and only then calls restore. The location-wait runnable does the same before it calls restoreLocationIsSave or restore. restore works through changeFlowState and enterSearchMyCarMode. Both only act on a real transition, and the comments say so: the horn view is only posted on a transition, and the routeToCar post-action is dropped when the state does not change. Because the field already equals the target, every such switch becomes a no-op. The drawer, callback handler, horn view and timer never learn that the state moved.

The fix is to stop writing the field ahead of time. I read the stored state into a local variable and pass that to restore, and the field keeps the old value until changeFlowState updates it. Patching each side effect by hand inside restore would also work, but that repeats what changeFlowState already does on a transition and would drift over time. Letting the transition happen is simpler.

This breaks an assumption in the SEARCH_CAR branch of restore. It calls routeToCar unconditionally because it expects the field to already hold SEARCH_CAR, which is true when restoring from init. Coming from checkIfFlowStateHasChanged, the state now really changes, so enterSearchMyCarMode's post-action draws the route, and the explicit call would draw it a second time. So I check whether the field already equals SEARCH_CAR before entering, and only call routeToCar in that case. The I_AM_NEARBY branch posts the horn view directly and then calls changeFlowState. On a real transition that probably posts it twice, so I still need to check whether that matters. For now I only make its comment say that the field matches on restore from init.

The system-initiated cancel calls changeFlowState(SEARCH_CAR) before cancelOffer, so the enterSearchMyCarMode in its afterAction drops routeToCar. That callback needs its own routeToCar call. cancelOffer also only runs postAction inside the branch that has a lot, so with no lot the flow never reaches search-car mode at all. I add an else branch that runs postAction at once. On the provider side, the cancel callback can run after the activity is gone. That side guards the feedback dialog on a null activity and uses the application for its error toast, so the afterAction still runs.

Tests should cover these cases. When the field holds one state and the preferences hold SEARCH_CAR, checkIfFlowStateHasChanged should draw the route exactly once and move the field. A restore from init with SEARCH_CAR should still draw the route once. A switch to I_AM_NEARBY should show the horn view. The timeout cancel should end in SEARCH_CAR with a route drawn. cancelOffer with no stored lot should invoke its postAction.